The analytics code sends connection records to a server address that is written out in full, as a literal, in three separate places in the same class. The hotspot loader has its own hard-coded address too. Whenever the backend moves, every one of these copies has to be found and edited by hand. Missing even one would leave part of the app talking to the old server without anyone noticing. The server addresses the app depends on should be defined once, in the shared utilities the app already uses, so they can be changed in one place and stay consistent.

AnalyticsManager builds an HttpConnectorDTO in three places and passes the same literal analytics endpoint each time. Two of these dispatch the current record under ID_NEW_RECORD. The second loops over stored records and dispatches each one under its record.recordId. Each time it also sets the "isNtc" flag on the JSON body and hands the DTO to ServerConnector. The address is repeated verbatim in all three. HotspotInfoLoader carries a different hard-coded address for fetching hotspots. That duplication is the problem: there is no single source of truth, and the three copies could drift apart.

I could add a private static final field inside AnalyticsManager. That would fix the duplication within this class, but it would leave HotspotInfoLoader with its own literal. So I'm putting the URLs in AppText, which sits in the utils package next to AppLog and AppUtil. It will hold URL_ANALYTICS for the connection endpoint and URL_USER_CONNECT for the hotspot list. AnalyticsManager imports AppText and uses AppText.URL_ANALYTICS at all three call sites. HotspotInfoLoader switches to AppText.URL_USER_CONNECT. Since AppText gets both constants, that class has to change along with these two. The constant's value must match the current literal exactly, or analytics will silently post somewhere else. The rest of each call site does not change: the isNtc flag, setJsonObjectToPost, and the ServerConnector.getInstance calls with their IDs.

A test should check that each of the three dispatch paths builds its DTO with the same URL as before. It should also confirm that the hotspot loader's GET request still targets the hotspot list endpoint. I should search the project for other literal copies of these addresses that probably still need the same treatment.